The Wi-Fi reachability check pings whatever the current-Wi-Fi helper returns, which is the network's SSID rather than an address. That ping can never reach a host, so the check is meaningless. It should ping a real address on the connected Wi-Fi network, namely its gateway, so the result reflects actual connectivity.

Right now the ping method calls GetCurrentWifi() and hands its result to ping as the target. The existing comment even calls that value the SSID, so ping is given a network name and not a host. The ping always fails or behaves unpredictably, and the method reports false for reasons unrelated to reachability. The cause is simply the wrong input. Ping needs an IP address, and the one address on the current Wi-Fi that should always answer is the DHCP gateway.

I'll add a small private static helper. It gets the WifiManager from MainApplication's context, reads getDhcpInfo().gateway and formats the int as a dotted quad. The int is little-endian, so the low byte comes first. If the manager is null, the DHCP info is null, or the gateway is 0 (not connected), it returns an empty string. Ping then fails and the method returns false instead of throwing. The argument-array form of exec stays as it is, and I'll reword the comment to say "address". A test should check the byte order, for example that 0x0101A8C0 becomes 192.168.1.1, and that a missing gateway yields "".